Fetching an incident's alerts list breaks when one of the incident's alerts has no restore point. The list comes back incomplete, and the error is swallowed without a stack trace. Alerts with a null RESTORE_POINT should still appear in the list, and the latest available recovery time should still be reported.

The alerts-list builder keeps the newest restore point across alerts by reading RESTORE_POINT into currLastRecoveryTime. It then compares lastRecoveryTime < currLastRecoveryTime. Once lastRecoveryTime is set, a null current value is unboxed and throws. The catch block only logs a fixed SEVERE message, so the exception stays hidden. The setDeviceAlertsList call after the loop never runs, so the bean is returned without its deviceAlertsList. I want to guard against a null currLastRecoveryTime so that alert is simply skipped for the recovery-time maximum, and I want to log exp so any future failure is visible. Defaulting null to 0 would also work, but skipping is clearer and never invents a recovery time.

For the test, I'll create an incident with two mapped alerts and wait until the mapping count is 2. Then I null the second alert's RESTORE_POINT and call the alertsList endpoint. The test pins that deviceAlertsList still has both entries.